The performance-job recording panel has several reliability problems. After recording stops, the background thread updates the buttons and progress bar directly, off the Swing event thread. The recording flag is shared between threads with no visibility guarantee. The component-by-name lookup can return the wrong component. Upload and connectivity checks leave HTTP connections and streams open. Jar packaging can leak the output file handle on failure and quietly produces a broken archive when a file cannot be read. Filtering remote calls by method name matches names that only share a prefix. All of these should behave correctly.

When recording stops, a new Thread does the post-recording work and then changes the UI from that same worker thread. It sets the record button icon, calls setStateWhenRecord(false), re-enables the "Bnrecord" component, hides the progress bar and calls updateUI(). Swing components are not thread-safe. I'll wrap exactly that block in SwingUtilities.invokeLater so it runs on the event thread, and leave the slow work where it is. isRecording is read and written from different threads, so I'm making it volatile. That is enough for a single flag and avoids adding locking.

The matcher behind getCompByName assigns currcomp = comp before it checks the name. After a traversal, currcomp is whatever component was visited last, not the one that matched. The assignment belongs inside the matching branch.

In the upload method, conn is local to the try block and nothing closes it. The output stream is only closed on the success path, if at all. The response stream from conn.getInputStream() is fetched and then dropped. I'll hoist conn out of the try and close that response stream. A finally block will close output, logging any IOException, and call disconnect(). The connectivity check near the end of the file has the same problem. There I'll disconnect con when it is an HttpURLConnection, checked with instanceof, because its declared type is probably a plain URLConnection.

The jar builder opens a JarOutputStream and closes it only on the last line, so any exception inside addFile leaks the file handle. A try/finally around the body fixes that. It does not catch anything, so the exception still reaches the caller. In addFile, the read loop catches Exception, logs it and carries on. That leaves an entry with a bad CRC or size, and the caller never learns about it. I'll narrow the catch to IOException and rethrow it after logging. The existing finally still closes `in`. I need to check that addFile's signature already declares IOException. It probably does, since it writes to the jar stream.

parseMsg skips messages whose "remoteCallMethod=" value matches a filtered method. The check is a plain indexOf, so filtering "query" also swallows "queryAll". I'll append ";" to both the message and the search pattern so the match ends at a delimiter. This assumes fields in the message are separated by ";", which I should confirm from where the message string is built. Appending ";" to msgStr covers the case where the method is the last field. A message that carries the method name followed by some other separator would stop matching, so that assumption matters.

Tests should check three things. An exact method name is filtered while a longer name that shares the prefix is not, including when the method is the last field. The jar builder throws and leaves no open handle when a source file cannot be read. getCompByName returns the matching component rather than the last one visited. The UI change on the event thread is easier to check by hand: stop a recording and confirm the controls reset.